The game screen code passes bare numbers such as 6, 17 and 20 as anchor arguments to image, string and sprite drawing calls. Someone reading the code cannot tell where an image or label is pinned without remembering the MIDP bit values, and a wrong number is easy to miss in review. We want every one of these calls in the game screen (pacman and ghost animation strips, ready/game-over sprites, the timer dot, lives, fruit, sound and vibrate icons) to state its alignment readably. Nothing on screen may move or change.

Today every drawing call in this screen passes its anchor as an integer literal. The animation strips for the player and the ghosts use 6. The sprites drawn through drawSprite in cases 8, 9 and 11 of the redraw switch use 17. The single "." in the timer, the image drawn from settings.images[57], the lives icons, the fruit row and the sound and vibrate indicators all use 20. These are the usual MIDP anchor combinations. In the Graphics class, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 6 means vertically centred at the left edge, 17 means top and horizontally centred, and 20 means top-left. The numbers are correct, but a reader has to work them out.

What I want is the named constants themselves, OR-ed together exactly as the platform documents them: Graphics.VCENTER | Graphics.LEFT for 6, Graphics.TOP | Graphics.HCENTER for 17, and Graphics.TOP | Graphics.LEFT for 20. These are compile-time constants, so the compiler folds each expression back to the same int. The bytecode and the rendering stay identical, and the intent becomes readable. I could instead define local constants in this class with names like ANCHOR_TOP_LEFT. But that adds one more indirection, and each class would need its own copy. The platform names are already the common vocabulary, so I use them directly.

The care here lies entirely in the mapping. I have to decompose each literal correctly and not "fix" anything along the way. For example, the animation strips use charY + 4 and charY + 5 as the y coordinate with clip heights of 8 and 10. That fits a vertical-centre anchor, so VCENTER | LEFT is right and TOP would shift them. The drawSprite calls pass 17 as their last argument. That argument is probably forwarded to drawImage as an anchor, so I use TOP | HCENTER, but I should confirm in drawSprite that it really is treated as an anchor before spelling it that way. I leave the coordinates, clip rectangles and colour literals such as 16777215 alone. This work covers anchors only.

The Graphics type is already the parameter type of these methods, so it is probably imported already. Still, I need to check that the file compiles with the qualified constant names. The same cleanup belongs in the other screens that use the same idiom: the title screen's present images and "PRESS MENU KEY" text, the menu overlay labels, the attract screen header, the animation frame drawing, and the AI's eaten-sprite draw, which currently spells it as 2 | 4. GameFont.drawText takes the same anchor values, so its 17 and 20 arguments convert the same way, assuming it follows the MIDP convention. That is worth a quick look in its implementation.

One edge case is the fall-through from case 9 into case 10 in the redraw switch, where the lives row is redrawn too. I am only touching arguments, so the control flow and the comment stay as they are. The clip reset to 0, 0, 128, 160 after the player strip in each branch also stays unchanged.

For verification, the key property is that nothing changes numerically. A small test or assertion could pin down that VCENTER | LEFT equals 6, TOP | HCENTER equals 17 and TOP | LEFT equals 20. That guards against anyone later swapping in a different combination under the banner of readability. Beyond that, I would visually compare the game screen before and after in an emulator. That covers the intermission animations, the ready and game-over sprites, the lives and fruit rows, the sound and vibrate icons, and the timer digits with the dot. All of them should land on exactly the same pixels.